The digital-man screen cannot do anything useful. Whatever the user enters, add, update, query and delete all come back with "登录已失效，请重新登录". The screen never sends the signed-in user's session to the server, so every request is rejected. It should act as the logged-in user, so that a signed-in person can add, look up, change and remove their digital-man bindings from it.

Right now each of the four click handlers in DigitalManFragment passes the literal string "your_token" to the DigitalManViewModel calls. The local field checks work and show their toasts. Once the fields are filled in, though, the server rejects that placeholder token and the user only ever sees the login-expired message. The existing test even pins this down: it types user id "10001", clicks all four buttons and expects "登录已失效，请重新登录" each time. The fix is to read the real token with SharedPreferencesUtil.getToken(requireContext()) at each call site instead of the constant. I read it at click time, not once when the view is created, because the session may change while the fragment is alive. The field checks stay as they are, including query's odd requirement that the digital-man id and bind status are filled even though it only sends the user id.

The test has to change with this. It keeps the four empty-field toasts. After that it should build a real session with newSession() and use its userId, then add "dm1001" and expect "新增数字人成功". Next it queries and reads queryDigitalManResult from the view model to get exactly one binding whose digitalManId is "dm1001", and takes that binding's id. It puts that id into et_id, sets bind status to "2", then expects "更新数字人成功" and "删除数字人成功". That covers the full round trip with a valid session.